The home fragment's view binding refers to view IDs through `R.ViewIds` and `com.xochat.dn.R.Id`. Neither is a real member of the generated resource class, so the binding does not compile. Other bindings and fragments have the same problem, and one binding imports `annotation` and `viewbinding` without the `androidx` prefix. The bindings need to use the standard Android resource ID references and correct imports. Until they do, the module cannot build, and the home screen, rank screen and fate screens cannot bind their views.

In its missing-id block, `HomeFragmentBinding.bind` looks up each child view by ID. Most IDs are read from this package's `R.ViewIds`, and `slidingTabLayout` is read from `com.xochat.dn.R.Id`. Android generates view IDs as static fields in a nested class named exactly `id`, so `ViewIds` and `Id` cannot resolve. The fix is to change each reference to `R.id` and `com.xochat.dn.R.id`. The `slidingTabLayout` lookup should stay on the `com.xochat.dn` package, because the comment says that ID comes from there. The lookup order and the break-on-null structure stay the same. That matters because the first absent view is the one named in the exception. The comment about this package's R still says `R.ViewIds`, so I should update its wording too.

The same wrong names appear in `FateTabViewpagerBinding`, `RankFragment` (in `@BindView`, `@OnClick` and the switch cases), `RankFragment_ViewBinding` and `FateBackupFragmentBinding`. The last one also needs the `androidx.annotation` and `androidx.viewbinding` imports. Other files probably still need the same fix, so I'll search the project for `R.ViewIds` and `R.Id.`. The switch cases in `RankFragment` need constant IDs, which is probably fine if this is an app module, but it still needs a look. The build compiling is the main check. A test that inflates the home layout and calls `bind` should confirm every field is non-null and that no missing-view exception is thrown.